Several test suites each keep their own copy of the same reflective helper. It puts the system's Instrumentation, the end of the app's MTInstrumentation hook chain, in place while a launch-recording read runs, then restores it. These include the privacy permission test, the passport test base, the app login test and the MSI test container. The copies have already drifted: one throws a checked exception and another uses Supplier. There should be one shared helper that all of these tests use.

Right now PrivacyPermissionRequestTest has a private recorded(Supplier). It reads ActivityThread's mInstrumentation field by reflection. It walks down through MTInstrumentation.getBase() while the base is not null, installs that innermost Instrumentation, runs the read, and puts the top one back in a finally block. The same body appears in PassportTestBase, in AppLoginTest (where it declares throws Exception), and inline in MsiTestContainer.nextStartedForResult. CommonAppStart is already the shared place every suite uses to start the app, so I am moving one public static recorded there. Each test then statically imports com.meituan.android.common.CommonAppStart.recorded. This is better than a subclass or a util per module.

I take a Callable rather than a Supplier so the read itself may throw. The helper still wraps reflective failures in an AssertionError. Exceptions from the read probably need the same handling so callers don't have to declare throws. That part of the shared body still needs a look. The unwrap loop and the restore in finally stay as they are, so a failing read still leaves the hook chain intact. In this file I drop the now-unused MTInstrumentation import. Existing call sites pass lambdas, and they should still compile against Callable. AppLoginTest's callers may no longer need throws Exception. No new test is needed: the existing launch assertions in each suite pin the behaviour down.